Several Kotlin files carry explicit casts that the compiler already knows are unnecessary. Examples are casting a `referencedObjects` response field to its own type, or re-casting a context right after an `is` check. These casts add warning noise to the build and make the code look less type-safe than it is. They should go, with no change in behaviour.

In the canvas sync controller, `response.referencedObjects` is cast to `ReferencedSketchObjectsBean?` before the safe call reaches `referencedShapeLines`. The field probably already has that nullable type, so the cast changes nothing. The compiler can flag it as redundant, and the import exists only to support it. I drop both the cast and the import. The remaining safe call with `orEmpty()` still covers a sketch that arrives without referenced objects, so `diagonalWallIds` comes out empty and `wallIds` is untouched in that case. The `CloudSketchReferences` cast on `references` is a different kind of cast and I leave it alone.

The same cleanup runs across other files. `countries[position]` is already a `String`. The `blockingGet()` results need no cast to `ProjectModel?`. The `is` checks on contexts and items already smart-cast them. The error passed to `CloudError.processError` needs no cast to `Exception`. Smart casts on `canvas.context` only work if that property is a stable `val`, and the compiler will confirm that. I need no new tests here. Existing sync tests should still show diagonal wall ids being added before save, and an empty result when referenced objects are null.